Across the web-view URL handlers, every value read from a parsed URL is wrapped in an explicit (String) cast before it goes into an Intent extra, as in CustomWebViewClient, QueryGradeFragment and MyAnalysisDetailActivity. Similar redundant casts show up elsewhere too, such as ShadeTabView casts on tab indicators and NewPublishResponse casts on response attributes in HomeFragment. These casts add noise, hide the real types and trigger redundant-cast warnings. The goal is for these call sites to read cleanly and rely on the declared types, with no change in which extras are sent or how navigation behaves.

In shouldOverrideUrlLoading, each branch matches the URL by prefix or substring. The branches cover exam analysis, question parsing, the invite list, video playback and bigimage.html. Each one builds an Intent for the target activity and fills extras by calling UrlParamsParser.ParamsParser(url).get(key) with keys such as base_course_id, quesid, subjectid, fileurl and imgurl. Every one of those results is cast to String first. The casts only make sense if ParamsParser returns a raw or Object-valued map. I believe it now returns a map typed to String values, but that signature still needs a look. If the map is typed that way, the casts are redundant and can simply go.

An alternative is to keep the casts and suppress the warnings, but that keeps the clutter the cleanup is meant to remove. Another option is to pull the parsed map into a local variable per branch so the URL is parsed once. That would be a nice follow-up, but it changes more than the task needs, so I'll keep each call site as it is and only drop the cast.

Dropping the cast has one edge case. With String-typed values, putExtra still resolves to the String overload, so ARG keys like arg_assignment_id and arg_question_id are still stored as Strings and the receiving activities read them the same way. A missing parameter still gives null, exactly as the cast did. If ParamsParser were still raw, removing the cast would send the value through a different overload or fail to compile. That is why the parser's declared return type has to be confirmed before anything else.

The same pattern is fixed together in QueryGradeFragment and MyAnalysisDetailActivity. HomeFragment gets the same treatment: its ShadeTabView casts go, and probably getmTabIndicator now returns a list typed to ShadeTabView, so the unused import can be dropped as well. Its NewPublishResponse casts go too, which relies on getAttributes being typed through the response generic. A test should load each handled URL shape and check that the started Intent targets the right activity and carries the expected String extras. It should also check that an absent parameter still yields a null extra.